After signing in with QQ through the web flow, the saved session is treated as expired on the next app start, even though QQ granted a long lifetime. Users should stay signed in across restarts until the token's real lifetime runs out.

Right now, in onTokenReceived, QqWebOAuthProvider stores the raw expiresTime from QQ straight into OAuthToken.setExpiresTime. The refresh path does the same with jsonObject.getLong("expires_in"). That value is a duration in seconds, like 7776000. Any check that compares the stored value with the current time probably reads it as a past instant, so isLoggedIn on a fresh provider reports false. Probably QqOAuthProvider and WeChatOAuthProvider already store an absolute millisecond time; that still needs a look.

I will turn the duration into an absolute expiry: System.currentTimeMillis() plus expires_in times 1000, at both write sites. For the initial token I keep a non-positive expiresTime as 0 instead of adding it to now. I leave the expiry check itself alone. A test should sign in through onTokenReceived with 7776000, build a second provider, and assert isLoggedIn is true.